Toast calls across the app pass a bare 0 or 1 as the duration to Toast360.makeText. A reader has to guess what those numbers mean. The durations should be written with the standard Android toast length constants so the intent is clear. What users see should not change.

In FlagCommentActivity, after a flag request succeeds, the code builds a success string and calls Toast360.makeText with the application context and a literal 0. The 0 means the short toast length, but nothing in the call says so. The same pattern appears in many other places: Video360Application.showToastMessage, the AboutFragment intent fallbacks, VideoDescriptionFragment (which also passes a 1), and several others. AboutFragment even carries a comment explaining what the 0 means. That comment is a sign the literal needs a name.

The fix is to pass Toast.LENGTH_SHORT and, where 1 is used, Toast.LENGTH_LONG. Each file then needs an import of android.widget.Toast. I keep the values the same rather than adding our own constants to Toast360, because the framework constants are what makeText callers already expect. The explanatory comment in AboutFragment can go once the constant speaks for itself. Since the values do not change, behaviour should not change either. A build and a quick check that each toast still shows are enough. I should also grep for any remaining numeric durations.